The notification settings screen cannot list the users I have blocked, because the blocked-users request only sends back the blocked ids and refreshes the cache. That screen needs the blocked users as a list so that it can show them, already muted, next to my friends.

Today v4_getBlockedUsersList answers through a single Request. It gathers the blocked users' ids into a "BlockedUser" extra and updates the blocked-list cache. The notification settings show their rows from a list result (onBulkResult), and that result is never sent, so blocked users such as Dan never show up there. I plan to keep the existing single answer as it is, since other callers probably depend on the ids extra and the cache update. Before it, I add an answerList call whose ListRequest returns api().getBlockedUsers(userId, userId). Both answers go to the same response, and refresh and response are now declared final as well. I also update the doc comment to say that the list is sent as well.

A test should pin down the screen itself. After I block Dan, opening notification settings should show him in the first row with the mute toggle checked. Unmuting him should remove him from the blocked set. Muting Carl should add him to it, and a friend like Bob should stay unblocked unless he is muted. I still need to check that calling the API twice on one request does not get in the way of the refresh handling.